In OrderNotices, one parameter name, `tok`, stands for two different things. In `register`, `showNotice` and the feed sync it holds the owner identifier that is saved under "owner" and placed in the notice's launch intent. In `requestJson` and `updateFirebaseToken` it holds an actual token: a bearer credential or the Firebase token. Readers can easily confuse an owner with a session or push token, and the Javadoc repeats the vague name. Each value should be named for what it is, with no change in behavior, stored keys or intent extras.

Today the name `tok` appears in five places in this class. `register` takes `tok`, requires it to be 1 to 100 characters, compares it with the stored "owner" preference, and writes it back under "owner". `showNotice` takes `tok` and puts it into the "talvirix.notice.owner" extra. The feed sync reads `sp.getString("owner", "")` into a local `tok` and passes it to `showNotice`. In all three, the value is an owner identifier. In `requestJson`, `tok` is sent as "Bearer " + tok in the Authorization header. In `updateFirebaseToken`, it is compared with and stored under "firebase". In those two, it really is a token.

The problem is naming only. In `register` there is also a local `session` obtained from `SessionStoragePlugin.currentToken`. That method puts a real session token next to a parameter called `tok` that is not one, so a reader could think the owner is a credential or mix the two up. The Javadoc on `register` says "tok is 1 to 100 characters long", which carries the same ambiguity into the documentation.

I will split the name by meaning. The owner identifier becomes `owner` everywhere: the `register` parameter, the `showNotice` parameter, and the sync-loop local. That matches the "owner" preference key and the ".owner" intent extra it moves between. The credential parameters in `requestJson` and `updateFirebaseToken` become `token`, which fits their header and storage use. I considered one neutral name for all five places, but that keeps the current confusion. A longer name such as `ownerId` would not match the existing key, so `owner` reads more consistently. The `register` Javadoc changes to say "owner". The comment about a different owner invalidating the cursor already uses the right word.

Nothing observable may change. The preference keys "owner", "origin", "tag", "cursor", "registered" and "firebase" stay exactly as they are, so data already stored on devices keeps working. The intent extra names and the Authorization header format also stay. The length check, the order of checks and the call to `scheduleFeedJob` remain untouched. Java binds arguments by position, so callers in other files do not need to change. Any Javadoc or comments elsewhere that mention `tok` for these methods probably should be updated and still need a look.

The one real risk is shadowing or collisions. In `register` I need to confirm there is no existing local or field named `owner` that the new parameter would hide. In the sync method I need to check that the loop body does not already declare an `owner` variable, which would fail to compile, and that no field named `token` exists that `requestJson` or `updateFirebaseToken` meant to use. `register` is `static synchronized`, and renaming does not affect its locking.

Since this is a rename, the tests should pin down the behavior that must not move. Calling `register` with a new owner should clear "cursor" and "registered" and store the new value under "owner". An empty owner, or one over 100 characters, should leave preferences untouched. `showNotice` should put the owner into the "talvirix.notice.owner" extra. `requestJson` should send "Bearer " followed by the given token. `updateFirebaseToken` should do nothing when the token is unchanged and should clear "registered" when it changes. If these pass both before and after the rename, the change is correct.